The Koin definition that builds `NavigationHelper`, and its sibling definitions, cast their scope, parameters and activity to types with unclear names instead of Koin's `Scope`, `DefinitionParameters` and AndroidX `FragmentActivity`. Resolving them from the started container should work, so every registered definition can be checked at startup.

Right now `invoke` casts the receiver to `t1.a.c.n.a` and the parameters to `t1.a.c.k.a`. It passes them to `e.c.a.a.a.g` and asks for destructuring parameter 0 as `l1.n.c.c`. What the container actually hands in is a Koin `Scope` and `DefinitionParameters`, and callers supply a `FragmentActivity`. So these casts probably fail the moment `NavigationHelper` is resolved. I'll keep the helper call and its "$receiver" and "<name for destructuring parameter 0>" arguments. I'll only name the real types in the casts, the local's declared type and the class literal. The helper's declared parameter types still need a look to confirm they accept these. The other factories, such as `ThemeDefinition`, `SessionDefinition` and `OfferRepositoryFactory`, get the same type fix. Where they used `scope.a`, they move to `scope.get`.

The startup test should pin this down. It should resolve every root-scope definition from `KoinStartTest`. It should pass a Robolectric-built `FragmentActivity` as the parameters for `NavigationHelper` and a layout binding for `MessageViewBinder`. Every other definition gets null parameters. Each lookup must return non-null.